Paging and reloading in the monthly statistics screen break in several ways. After a failed or non-success page response, scrolling never loads more rows until the screen is reopened. A reload whose response arrives late adds duplicate officials rows instead of replacing them. A page response that comes back after the lists were reset can throw on an empty list. Only one list's scroll bar is kept, so bottom-of-list paging is unreliable. Both lists should page and reload correctly however and whenever responses arrive.

Right now `getScrollBarAndCreateEvent` keeps a single `scrollBar` field for two lists. Inside one `scrollBar == null` check it scans the fields list and then the officials list. When both have a vertical bar, the officials bar overwrites the fields bar. Once anything is cached, the lookup stops. So if the officials bar doesn't exist yet on the pass that finds the fields bar, the officials value listener that calls `addDataBatchOfficials` is never attached. I'll give the officials list its own `officialsScrollBar` with its own null check. Then each bar is found and cached on its own schedule, and the listener hangs off the right one. Moving the lookup into one shared helper would work too. But the two scans attach different behaviour, so two fields and two guards is the smallest clear fix.

The bigger problem is the `loadData` flag. `addDataBatchFields` calls `setLoadData(false)` before sending the request. It only sets it back to true inside the code-1 success branch of the response listener. Any other code, a null data payload or a null list leaves paging blocked for good. The wait indicator already hides unconditionally after that branch, so I'll unblock paging in the same spot. The officials batch listener hides the indicator there too, so it gets the same unconditional `setLoadData(true)`. Whether the officials path sets the flag to false beforehand in the same way still needs a look, but clearing it after any response can't leave it stuck.

Next is the empty-list case. The fields batch success branch reads `obsFieldsList.get(size - 1)` to remember the join row. The existing comment leans on `countFields > endFields` to promise a first page has loaded. But if `resetParam` runs while a page request is in flight, the list can be empty when the response lands, and the index throws. The officials batch has the same read. I'll add `!obsFieldsList.isEmpty()` and `!obsOfficialsList.isEmpty()` to the success conditions. An empty list means the screen was reset, so that stale page should be dropped, not appended. I'll also add the fields check to the request guard, so no page is requested before the first load has filled the list.

The officials reload listener appends with `addAll` and assumes `resetParam` cleared the list first. A slow response from an earlier reload, or two reloads overlapping, then stacks rows. Calling `obsOfficialsList.clear()` before `addAll` makes the reload replace the rows. That's what a reload means, and it costs nothing when the list is already empty.

One smaller fix: the scroll handler removes `eventHandler` from `briefView` once `countFields - endFields <= 0`. If the handler was never created, that passes null to `removeEventHandler`, which probably throws. I'll guard with `eventHandler != null`. The comments about the bar lookup, the flag reset and the `get(size - 1)` precondition need updating to match the new behaviour.

Tests should pin down several things. After a non-code-1 or null-list page response, `isLoadData()` is true again and a further scroll issues a request. A fields or officials page response arriving after a reset adds nothing and throws nothing. Two officials reload responses leave exactly one copy of the rows. With both lists showing vertical bars, reaching the bottom of the officials bar triggers `addDataBatchOfficials`, and the fields bar stays cached separately.